In the singer list, each row shows up to two singers with their style tags. When a singer has more than three styles, none of the tag handling for that count applies, so the tags are not set up for that singer and can show stale or wrong content. Also, when the second slot has no tag data, its tags are left visible from a recycled row. Tags should always reflect the current singers.

Each singer's tags are handled by branches keyed on exactly how many styles that singer has. The three-style branch uses an equality test, size() == 3. A singer with four or more styles matches no branch, so main1_Tag1..3 or main2_Tag1..3 keep whatever visibility and text the recycled convertView last had. The right behaviour for "three or more" is the same as for three: show the first two tags if the name is three or more characters long, otherwise show all three, reading style indices 0 to 2. Those indices exist whenever size is at least three, so changing the test to >= 3 for both slots covers it without a new branch.

Separately, the outer block for the second slot has no else. When that slot has nothing to show, its three tags stay as they were from a previous row. I'll add an else that sets main2_Tag1..3 to GONE. Whether the first slot needs the same treatment still needs a look. A test should bind a singer with four styles and check which tags are visible and their text for short and long names, then rebind the row to a single singer and confirm the second slot's tags are hidden.